The quick-car bottom dialog makes its network requests through chains that call single-letter methods, `.a(...)` and `.b(...)`, on the observables returned by `NetWorkHttp.getApi()`. It is unclear what these names mean, and they do not read as the reactive library's public operators. The file is hard to follow and probably does not build against the library the project uses. Every request in the dialog should use the library's real, readable operators. The loading, toast and fallback behaviour of each callback must stay the same, and the dialogs and files next to it need the same cleanup.

The dialog makes five network calls: `listStoreAllCarNum`, `saveSafeDetection`, `listStoreCarNumReceive`, `validReceivePayStatus` and `listStoreCarIcon`. Each one applies two transformers with `.a(...)`, `RxSchedulersHelper.defaultComposeRequest()` and `((X3IBaseView) mContext).bindToLife()`, and then hands an `HttpCallBack` to `.b(...)`. From the arguments, `.a` takes a transformer and returns the same kind of stream, and `.b` attaches the subscriber. Those are the jobs of `compose` and `subscribe` in the reactive API, so I read the single letters as meaning exactly those. It is unclear why the names take this form. Either way, nobody reading the file can see what it does, and the calls probably do not resolve against the real library.

I will rename each call to `compose` and `subscribe` and change nothing else. I will not merge the two transformers into one helper, even though every chain applies the same pair. The order also differs between methods. `listStoreAllCarNum`, `listStoreCarNumReceive` and `listStoreCarIcon` apply `bindToLife` first. `saveSafeDetection` and `validReceivePayStatus` apply the scheduler transformer first. One helper would have to pick a single order and would quietly change some of these chains. For this fix I keep each chain's existing order exactly as it is. The `onDone` bodies and their comments stay untouched: the null/empty toast for the pool dialog, resetting `receiveId` to 0 on a missing id, and the fallback to the saved list for icons.

There are a few edge cases to respect. The cast of `mContext` to `X3IBaseView` is still evaluated inside each chain. It throws if the dialog is built with a context that does not implement that interface, and the rename does not change that. `bindToLife` still ties each request to the view's lifecycle, so a request that finishes after the view is torn down should not reach the callback. I am not changing that either. The generic types on `HttpCallBack` (`CarPoolMainBean`, `VlideCarNumBean`, `List<LiveSelectCarBean>`, `List<String>`) stay as they are, so the callbacks still match the stream element types.

The same pattern appears elsewhere and has to change with this file. `X3BottomHomeWorkDialog` and `X3TaskShortDialog` use the same `.a`/`.b` chains. `X3BottomHomeCarPaintDialog` also has one- and two-letter imports and calls for the permission helper (`h`, `b`), okhttp (`ab`, `w`, `x`) and EventBus (`c`, `l`). Those become `XXPermissions`, `OnPermissionCallback`, `RequestBody`, `MediaType`, `MultipartBody`, `EventBus` and `Subscribe`, and the register/unregister comment is updated to match. Other files probably contain more of these chains and still need a search for them.

The first check is that the module builds. Past that, a test should confirm that each of the five requests subscribes exactly once with its `HttpCallBack`. It should cover the pool request with null and empty results, making sure the toast appears and the dialog stays empty. It should check that `searchNum` resets `receiveId` to 0 when the id is missing, and that the icon request falls back to the saved list on an empty result or an error. Both transformers must still be applied in each chain, in the same order as today.